Many Robolectric test classes that run the app against the stub bank each repeat the same code to start a StubBankServer on the app's port before the class and close it afterwards. I want that setup defined once and shared, so new tests don't copy it and the copies can't drift apart.

Right now QuickBalancesTest, like CalculatorsTest, OptionsSheetTest, LogoutTest, AccountListTest and others, declares its own private static StubBankServer. It starts it with StubBankServer.start(StubBankServer.PORT) in a @BeforeClass method and closes it in an @AfterClass method. The code is the same in every class. That is plain duplication: one server per class, always on the fixed PORT.

I'll move this into an abstract base class in the start package, next to AppStart, and have each test extend it. The field becomes protected static so subclasses can still reach the server. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and Robolectric's runner keeps that behaviour, so a class-level base works without a rule. A @ClassRule would also work. But inheritance matches the existing static-method shape, and no test here extends anything else.

One edge case is a subclass that defines its own static startServers: it would shadow the base method, so I'll check no test keeps its old copy. Each edited file also drops its now-unused AfterClass, BeforeClass and StubBankServer imports and adds the base import. Other test files probably change the same way. The existing tests staying green is the check; the behaviour should be unchanged.